Every network call in the app builds its own Volley request queue. The wish list adapter does this when it loads product details and again when it deletes an item. Each new queue brings its own cache and worker threads, which wastes resources as the user taps around. Requests should go through one app-wide queue instead.

Right now `getProductDetails` and the delete path in `WishListAdapter` each call `Volley.newRequestQueue(context)` on every invocation. The comment on the delete path even notes that a queue is made per call and not shared. Every call therefore starts a fresh queue with its own cache and dispatcher threads, none of which is reused, and the adapter's context, which is probably an activity, gets handed to it. The same pattern is repeated in the login, forgot-password, cart, address, grid and checkout screens, so the fix has to reach all of them.

I'll put one lazily created queue on the `Application` subclass, `AppController`, built from the application context. A static accessor lets adapters and fragments reach it without threading a context through. Passing the adapter's context to a helper is the other option, but then each caller would still decide how the queue is made.

The accessor casts `APP_CONTEXT`, so it depends on that field being set before the first request, probably in `onCreate`, which still needs checking. Request and listener code stays as is. A test should confirm that repeated calls return the same queue instance.